The channel list built from the server's JSON stores each "imgid" as a raw number. Views that draw a channel's icon from that value get an ordinal, not an icon resource. Channel entries should carry the actual icon so the popup and channel switching show the right images.

MainScreen, NewsLeftFragment and NewsListFragment all fill AppState.popList from JSON, and each calls setImgId with jobj3.getInt("imgid") or the same call on its own object. The server sends a small index, but whatever consumes getImgId probably expects a drawable resource id. The cause is that the number is never mapped. I want one shared table in AppConstants, an icon array indexed by the server's imgid, and every parser should look up through it, so the mapping lives in one place and the three copies stay in sync.

One side effect: NewsListFragment compares getImgId() == 7 to choose the fixed page and set webType 12. After the mapping, that check has to compare against newsIcons[7], and its comments should say so. An imgid outside the array's range would throw where it used to pass through. That case still needs a look. A test should open the channel popup and confirm the icons, and also confirm that channel 7 still switches webType to 12.